When a user switches an installed stream app to test mode, the app is downloaded again but loses its test mark, so it no longer counts as a test app. Switching should keep the mark. App icon URLs should also be built from the geolocation setting, not from whether test mode is on.

When an install is pending removal, the operator calls removeTask, then moves the old install aside with renameInstalledApplication and removes that copy before calling downloadApp. The app's test-mark file probably lives inside the app's directory, so the renamed copy takes it away. The fresh download then starts with no mark, and BaseInfo.checkAppIsTest returns false even though the user asked for the test version. The in-memory entry in BaseInfo.sAppIsTests still holds the appid, so it tells me what the app was meant to be. I recreate the file with BaseInfo.createAppTestFile right after the removal, and only for apps found there, so normal apps gain no mark. I could stop the rename from moving the file, but that is more invasive than restoring the mark.

getIconUrl passes the result of AppStreamUtils2.checkTestMode as its geolocation argument, which mixes two separate ideas. It should use the geolocation flag instead. A test should switch an installed app with __am=t, confirm the test copy's version is installed, and check that checkAppIsTest is still true.